Several local names and fields in the mod's code no longer describe what they hold, which makes the code harder to read and maintain. The recipe category's title field is called a "key" although it holds a finished translatable component. The chance tooltip string has an unclear numbered name. The tag provider and the recipe matcher carry leftover names such as "info…Tag", "iterable" and "sizedIngredient". These names should say what the values are, with no change in behaviour.

In AWCategory, the field titleKey holds a Component built with Component.translatable from the block's "block.artwork.<tier>_<type>" key, and getTitle returns it. So it is the title itself, not a key. I'll name it title. Inside the output-slot code, label2 is the formatted chance percentage that is passed into the "jei.artwork.tooltip.chance" tooltip. The "2" suggests there is another label somewhere. I'll call it tooltipLabel, since the tooltip is the only place it is used. Each rename has to cover every use. For the field that means the constructor assignment and getTitle. For the local it means the lambda capture in addRichTooltipCallback, which still works because the local stays effectively final. The field is protected, so I still need to check whether any subclasses read titleKey.

The same cleanup applies to the related files. In the block tags provider, infoAxeTag and infoPickaxeTag become axeTag and pickaxeTag. In AWRecipe's secondary matching, the loop variable iterable is really an ItemStack, so it becomes stack. sizedIngredient is the wrapper that holds a sized ingredient and a damage value, so it becomes requirement. I'm deliberately not restructuring anything. The durability branch, the count accumulation and the non-exhaustive tier switch all stay as they are. No new test is needed. Existing recipe-matching and JEI category behaviour should stay identical, and a compile plus the existing checks should confirm that.